When the Flutter engine detaches from the plugin, only the main "flutter_xmly" channel gets cleaned up. The player's status listener stays registered with the SDK's player manager, and the "flutter_xmly_play" channel handler also stays in place. Both should be released with the engine, and playback should keep going.

Today onDetachedFromEngine only calls setMethodCallHandler(null) on the main channel. The FXmlyPlayer instance held in player handles the "flutter_xmly_play" channel. Judging by its use, it is also an IXm player status listener registered with XmPlayerManager. Neither of these is released. After detach, the manager keeps calling back into a player whose messenger belongs to a dead engine. The object also stays reachable, and if the engine reattaches it could end up with duplicate listeners. I unregister it with removePlayerStatusListener, guarded with let in case player was never created. I clear the play channel's handler through a fresh MethodChannel on the same messenger and name, since the handler is keyed by channel name. Then I null out player. I don't stop or release XmPlayerManager, because the user may want audio to keep playing.

A related leak sits in FXmlyPlayer: the connect listener it adds while the service is disconnected never removes itself. Having onConnected remove itself fixes that. A test should check that after detach the manager no longer holds the listener and that playback continues.